The shared helpers that open media (audio, video, photos, generic files) have names that don't say clearly what they do, and call sites invoke them in mixed styles. They are being renamed to clearer, consistent names. Every caller, including the WhatsApp music player's fallback when its own player screen cannot open, has to follow so the project still builds and external playback keeps working.

In WhatsAppMusicPlayer, both startPlayback and playUnindexed try to start WhatsAppMusicPlayerActivity. If that throws, they log the exception and hand the track's URI to the shared openAudio helper so the user can still play it in another app. startPlayback picks the track with tracks.getOrNull(startIndex), so an out-of-range index simply does nothing. Once the helper is renamed to openAudioWithChooser, this file no longer compiles until its import and both fallback calls point at the new name.

Here the helper is already called as a plain function taking the activity and the URI, and the new call keeps that same shape. So only the name changes, not the arguments or the surrounding try/catch. I am assuming the renamed helper still opens the audio externally the same way, but that is worth a quick look. A test should force the player activity launch to fail and check that an external open is attempted with the selected track's URI. It should also check that a bad start index still produces no call.